The two Handler fields in InetTest are named `handler` and `handler2`. So are the matching parameters of setProgressBar, `h` and `h2`. Nothing says which handler gets progress updates and which gets the speed and ping figures. Anyone wiring up setProgressBar has to read the body of each send method to learn which Handler goes in which slot, and it is easy to swap them. The names should say what each handler is for, at the field, in the parameters, and in the explanatory comment. Behaviour must not change.

Today setProgressBar stores two handlers: `handler` and `handler2`. The progress-reporting code near the end of the class gets a message from `handler`, puts in a "total" int among its data, and sends it back through `handler`. That makes `handler` the progress channel. The three text setters put a "down", "upl" or "ping" string into a Bundle and dispatch it through `handler2`, which makes that the figures channel. The odd part is that those setters still call `obtainMessage` on `handler`, not `handler2`, as the existing comment says. The generic names hide all of this, and the parameters `h` and `h2` give callers nothing to go on.

I plan to rename the fields to `progressHandler` and `figuresHandler`, and the parameters to `progress` and `figures`, so the setProgressBar signature itself explains the order. I am deliberately not fixing the obtain-from-one, send-through-the-other pattern in this pass. A Message obtained from one handler and dispatched via another's sendMessage is retargeted on send, so it works. Changing it would be a behavioural edit mixed into a rename. I keep that pattern and only update the comment so it names the new fields. Parameter order, bundle keys and the try/catch structure that drops updates when setProgressBar was never called all stay as they are.

Other classes that reach the static fields directly would break at compile time. I'll search the project for references to `InetTest.handler` or `InetTest.handler2` and update them. Callers of setProgressBar pass arguments by position, so they need no change, although it's worth checking that they already pass the progress handler first. A test only needs to confirm that the "total" message reaches the first handler passed in and that "down", "upl" and "ping" messages reach the second, exactly as before.